The radio activity no longer builds against the current shared player library. The ad, playlist-manager, network-state, playlist, cache-service, theme and list-adapter APIs it calls have all been renamed or reshaped, and sibling radio activities are being moved to the same names. Two behaviours also need fixing. The audio cache service is never bound from this screen, so cached and downloaded track states are never refreshed when it opens. When track info is requested with no item, the progress dialog quietly disappears; the user should instead be told the lookup failed.

Right now this activity calls the old library surface throughout. It uses AdManager.loadBanner and AdManager.restart, and it sets and reads the manager's static playlist through setPlaylist, getPlaylist, isActive and getLoadIntent. It compares playlists with isSamePlaylist, isEqualTo and isCurrent, and it still calls a leftover Playlist.isDebug(). On the cache service it uses contains, setProgress2 and deleteFile, and it reads CacheItem.fileName. On the audio service it uses setCacheMode and resetPosition. The adapter callbacks are onTrackSelected and onTrackContextMenu. The sibling activities are already being moved to isSameAs, setAutoPlay, containsItem, CacheItem.path, addTracks, getAppNameResId and loadContentAd, so I'll use the same names here. Most of this is a straight rename that doesn't change behaviour.

A few mappings need more care than a rename. The cache-refresh code sets streamingAllowed from NetworkState.isStreamingAllowed and wifiAvailable from isWifiAvailable. The library now exposes isCachingAllowed and isDownloadAllowed, and the other activity pairs its storage flag with isCachingAllowed. I'll do the same and keep the local names, so the existing comments about "streaming allowed" still describe where the flag is used. The reset action calls resetPosition, and its nearest counterpart is stopPlayback. I'll check that this still only rewinds and does not also clear the playlist, because the cached progress is reset to 0 right after. The theme code changes shape as well as names. getThemeStyle returned an int, and getThemedContext now returns a Context, so the toolbar tint and text-colour lookups have to pass a Context into getTextColor and getTintColor.

The cache service is the real bug. When the cache connection completes, the activity calls changeFile, loadAndMerge and isCacheEnabled, but it never starts the CacheUpdateTask that reconciles downloaded flags against files on disk. onStart binds only the audio service. I'll start the task from onServiceConnected, after the files are loaded, as the other activity does. I'll bind AudioCacheService in onStart when audioCacheBound is false, and unbind it in onStop when the flag is set. I still need to confirm that the connection callback sets audioCacheBound to true. If it doesn't, every onStart would bind again and onStop would never unbind.

Track info has four inline anonymous classes: the empty-item runnable, two metadata receivers and the fallback runnable. I'll replace them with small named classes that take the activity and the item. That means showTrackInfo can no longer be private, so it becomes package-private. The empty-item runnable should still remove dialog 3 and then also tell the user, which is the behaviour change requested. The two lookup paths get different listener types, so I need to check that each one matches what StreamInfoTask2 and the asset branch actually accept. In showTrackInfo, the Shoutcast title now comes from getSongTitle.

Edge cases: the comparison guard in the playlist merge becomes equals instead of isEqualTo. Playlist must actually override equals, otherwise the check falls back to identity and changes which path runs. The reconcile loop must keep treating the downloaded flag and DOWNLOADED state the same as before, with only the path field swapped. Removing Playlist.isDebug is safe only if it had no side effects, and that needs a look. The onContextItemSelected comment that names the context-menu builder should follow the rename.

Tests should cover several points. Connecting the cache service starts exactly one reconcile pass. onStop unbinds the cache service only when it is bound. A null pending item removes the progress dialog and shows the failure message. Pause, stop and reset still act only on the current row of the same playlist. Reset zeroes the cached progress whether or not that row is playing.